When a location is saved (home location set manually, or the current-location place inserted), the code reports it through a result type named for search and a "diagnostics cleared" outcome. The names should say what actually happened, so that the location callbacks read clearly and are hard to misuse.

Today, case 5 of StateUpdateLambda casts its argument to SearchResult and treats DiagnosticsCleared as the success case. CurrentLocationMissing is the other accepted case, and, as the comment says, anything else throws before a toast appears. The same pairing comes from SetHomeLocationLambda after setHomeLocationManually and from insertCurrentLocationPlaceJob after the insert. A successful location save is being signalled as "diagnostics cleared" under a search-named type, which is misleading. My fix is a small sealed interface, LocationActionResult, with two members: LocationSaved and CurrentLocationMissing. Reusing SearchResult would keep the location outcome tied to an unrelated hierarchy.

In this file I change the imports, the cast, the instanceof check and the comment. The toast text stays as it is: ToastCallback still shows diagnosticsClearedMessage for the success case, and that string probably needs a separate look. ToastCallback and both producers have to move to the new type together. Any remaining references to SearchResult, DiagnosticsCleared or the old CurrentLocationMissing elsewhere still need checking. A test should pin down that LocationSaved produces the success toast, that CurrentLocationMissing produces its own message, and that both location actions emit LocationSaved after a successful save.